The start-up tests cover only the launcher routing to login or home and the maintenance notice when offline. Nothing checks that a signed-in user who holds the impersonation feature can impersonate a colleague from the My account hub. We need coverage of the whole flow: sign in from the launcher, open the hub, enter a colleague's number, watch the session restart and land home acting as that colleague, with the hub offering to end the impersonation. We also need an unknown number to show an error on the impersonate screen without restarting the session, so regressions in this path get caught.

The test class runs under Robolectric against a stub ReplacementServer and pairs an empty compose rule with Robolectric-built activities. Today it checks that SplashActivity routes to the login screen, that a stored impersonation goes home, and that the maintenance notice appears offline. It never drives impersonation from the UI. The seed the stub server loads probably gives the user no "Impersonate" feature, so the hub would not even offer the entry.

I don't want to touch the shared seed file, because other tests depend on it. Instead I'll stop the server, read stubs/server/seed.json, transform the text, write it to a temp file under target, and restart the server on port 0 with the stubserver.seed system property pointing at that file. The property gets cleared in a finally block so it can't leak into other tests, and app.server.url is reset to the new base URL. The transform replaces the first empty removedPrompts array with itself plus a userFeatures list that includes Impersonate, Schedule and Feed. That is a text edit, so it relies on the seed containing that exact string. If the seed format changes, this will quietly do nothing and the hub test will time out. That's acceptable, but I should keep it in mind.

Signing in needs a full pass from the launcher. I build SplashActivity, advance the looper past the splash delay, and build OnBoardingActivity from the next started intent. Then I tap the login logo five times to open the demo PIN, enter 2468, and press OK. I wait for NoSecurityAvailableFragment to have a view, tap its got_it button, and build HomeActivity from the next intent. All waits go through a helper that calls compose.waitUntil with a 15,000 ms limit and idles the main looper on every poll, because both the View and Compose sides need the looper pumped.

The impersonate screen has one subtlety. It requests focus on its input field in a LaunchedEffect, and that field sits in Scaffold content, which is composed only when measured. Robolectric draws nothing, so if I drove it by poking views, the effect would run before layout and fail with "FocusRequester is not initialized". Going through the compose rule, with performScrollTo and performClick on the hub's impersonation entry and then waiting for the field's tag, makes the rule measure and lay out the screen before the effect runs, as a device would. I'll write that reasoning as a comment, since the choice looks arbitrary otherwise.

For the success case, the session restarts by starting OnBoardingActivity. Home may start other activities first, so I drain nextStartedActivity until I find the onboarding component, and I keep the first match across polls. From there I build onboarding, then the acting home, open the hub, and wait for label_impersonation_end to appear. On the server side, the state shows a single impersonation with emp34 equal to DEF5678 and calls greater than zero, which proves the app's requests were actually made as the colleague.

For the failure case, I use XYZ0000, which the seed presumably doesn't know. The test should require both lbl_unknown_error and unexpected_error_try_again on screen, the input field still present, and no intent started from home that targets OnBoardingActivity. I need new imports for these helpers, and the class doc comment should now mention the account-hub impersonation.